Tapping a notification whose subject is an organisation (for example "Riverside Learning invited you to join.") does not open that organisation's profile, while post notifications already open the post. Users should land on the organisation's champion profile. The notifications test should also check this.

The notifications test today signs in, opens a post notification and checks that a PostDetailActivity follows with the post's text. No notification of any other kind is checked. The Router's type switch sends "Champion" to the champion profile path, but the GraphQL layer probably calls a notification's subject "Organization", and that type falls through without a route. So an organisation notification goes nowhere. The fix I plan is an "Organization" case stacked on the existing "Champion" case. That way both names share the async branches that already register their subscriptions through addDisposable and, on success, finish the activity. Adding a separate mapping step further upstream would be the other option, but the stacked case is smaller.

In the test, after the post check, I click the row "Riverside Learning invited you to join." on the main activity's decor view. Then I assert that the next activity started from main, within the same 15000 ms window, is a ChampionProfileActivity. I keep this step before the "performPause" and mark-all-read steps, so the list assertions that follow still run once main resumes.